The report-formatting code in ReportManager is hard to follow because many locals and parameters carry placeholder names like value0, value1, value2 through value6, d1/d2 and formatFixedDecimal2. Nothing says which value is the kilogram figure, which is the pound figure, which is a stored unit type or an icon id. I want these renamed to say what they hold, so the unit-conversion and comparison logic can be reviewed and changed safely. Nothing the user sees should change: every formatted string, "--" placeholder and difference must come out exactly as it does now.

Right now formatValue takes value0 and value1. The doc comment explains that value0 is the kg/primary value and value1 the pound-side value, but inside the body you have to keep that mapping in your head. The logic is dense. A non-positive value0 gives "--" unless fieldKey is 23. Field 24 is fixed to two decimals. Unit 1 doubles the kg value. Units 2 and 3 prefer value1 and fall back to value0 * 2.2046226 only when value1 is not positive. Every branch mixes the two names, and a slip between them would be easy to miss. The call site already passes info.getValueKg() and info.getValueLb(), so the names kgValue and lbValue fit the data exactly.

The same problem shows up elsewhere. In the loop over computeIndexList, value2, value3 and value4 are the nullable lookups from cache.getDefaultValues(), getUnits() and getFlagValues(). Each is immediately collapsed into unitType, unit or decimalStep with a default of -1, "" or 1. Calling them storedUnitType, storedUnit and storedDecimalStep shows that they are the raw cache entries behind those locals. Further down, value5 comes from unitTypes and feeds setnUnit, so defaultUnitType fits. value6 comes from iconIds and falls back to R.drawable.ic_icm_svg_weight_weight, so it is iconId. In fillDisplayValues, formatFixedDecimal and formatFixedDecimal2 become firstFormatted and secondFormatted. In fillCompareTexts, d1 and d2 become firstValue and secondValue, and secondP0 becomes secondPlainText.

I am deliberately keeping this to renames. It would be tempting to restructure the nested ternaries in formatValue, or to rename the remaining d, d2, i and str parameters of fillDisplayValues. I leave those for a separate change, so this one can be checked as behavior-neutral just by reading it. The same goes for the names fTenthInt, secondP and firstP in fillCompareTexts. firstP is reused for two different strings, so a proper rename there needs more thought than a mechanical swap.

Edge cases are about not altering semantics by accident. In the field 23 branch, a negative kg value is made absolute. A negative lb value then overwrites kgValue with its absolute value, not lbValue. That assignment is odd. I carry it across unchanged in this change, but whether it is intended still needs a look on its own. In the loop, storedUnitType must still drive unitType, while defaultUnitType from unitTypes drives setnUnit. These are two different maps and must not be merged under one name. The "- -" placeholders and the step 0 integer path via toTenths(...) / 10 must stay untouched.

Nothing outside this class should need changes. The renamed identifiers are all locals or parameters, and Java parameter names are not part of a method's call signature. Callers of formatValue and fillCompareTexts compile as before. The comments in formatValue that mention value0 and value1 need updating to the new names, so the documentation and code keep matching.

A test should pin down the current outputs of formatValue so that any accidental swap shows up. For fieldKey 1 with unitType 1, 70 kg should give 140 at the chosen decimalStep. For unitType 2 with a non-positive lbValue, the result should be about 154.3 lb. A positive lbValue should be used directly. Field 24 should always show two decimals. A non-positive kgValue outside field 23 should give "--". For field 23, negative inputs should produce unsigned output. For fillCompareTexts, a test should check that the plain fields show "- -" when either side is not positive, and that the difference is the magnitude of first minus second. For fillDisplayValues, a case like 70.04 against 70.16 should yield a difference of 0.2.